On the benefits landing screen, switching from the Black card or the Pagos Quincenales card back to Gold leaves stale content on screen. The two detail lines keep the other card's wording, and the extra blocks stay visible. The Gold card should look exactly as it did on first load every time the user returns to it, so the user is not shown benefits that belong to a different card.

updateCardContent branches on cardType, and each branch changes only the views it sets. The Gold branch sets the title, benefit icon, cashback and footnote texts, but it never touches tv1, tv3, view4 or view5. The Black and Pagos Quincenales branches probably rewrite those detail texts and show the extra blocks, so going back to Gold keeps whatever they left. The Gold text for tv1 and tv3 is probably not a string resource the branch sets. It looks like it comes from the layout. So I can't just set a resource the way the other fields are set without also changing the layout. Instead I capture the layout text. cardType starts as GOLD_CARD and onCreate calls updateCardContent first, so the first pass through the Gold branch sees the untouched layout text. I store tv1 and tv3 in two nullable CharSequence fields at that point. On later passes I write the stored text back. I also set view4 and view5 to GONE in the Gold branch. I need to check that their layout default really is hidden, so first-load behaviour doesn't change.

One edge case is configuration change or recreation. The fields reset, but the views are inflated fresh, so capturing again works. I'll leave blackIcon as it is, and I'll update the doc comment to say what Gold now restores. A test should switch Gold, then Black, then Gold, and also Gold, then the other card, then Gold. It should assert that tv1 and tv3 match their first-load text and that view4 and view5 are gone.